The push connection's reconnect and ping limits are fixed in code: at most 10 reconnects, a 5-minute reset window, a forced reconnect after an hour with no messages, and 3 timed-out pings. The app already loads matching reconnect and ping settings from its properties files, but the connection ignores them. It should honour the configured values and keep today's numbers as defaults.

Today KsWebSocketConnection sets MAX_RECONNECT_COUNT, RECONNECT_RESET_INTERVAL, NO_MSG_AUTO_RECONNECT_INTERVAL and MAX_TIME_OUT_PING_COUNT to literal values, so nothing outside the class can change them. The SDK's Config class already holds the other tunables (check-alive, pull and ping intervals) as public statics that the app overwrites before starting push. Following that pattern is simpler than passing settings through constructors. I'm adding four statics to Config whose defaults equal the current literals, and pointing the constants at them. The app-side manager copies AppConfig's values into Config before PushManager.init.

The constants stay static final, so they are read once, when the class loads. Config therefore has to be filled before KsWebSocketConnection is first touched. Values set after that are probably ignored, so a test should set Config first, then check that the connection stops after the configured reconnect count and ping timeouts. The nano protobuf imports also move from the bundled package to com.google.protobuf.nano, matching the model classes. The build probably needs that library added as a dependency, which still needs a look.